The operator-selection dialog code in the dashboard screen names its builder with a cryptic abbreviation, `cdt`. This makes `showOperatorDialog` harder to read and review, and a comment inside the row click handler refers to that name. Give the builder a descriptive local name and keep the comment in step with it. Behaviour must not change: the dialog should look and act exactly as it does now.

In `showOperatorDialog`, a `CustomDialogBuilder` is created from `DashboardActivity.this` and the application context. It is set to non-cancelable, type "noContent", the choose_operator title and width 340. After the loop over operator rows, it gets the custom view `mainLayoutContent` and padding (10, 2, 10, 10), and `show()` assigns the result to `operatorDialog`. The local is called `cdt`, which says nothing to a reader. I'll rename it to `dialogBuilder`, since that describes what it is and doesn't clash with the `operatorDialog` field.

The rename touches the construction, the setter calls, `setCustomView`, `setPadding` and the final `show()`. It also touches the comment in the row click listener, which explains that `operatorDialog` already holds the result of the builder's `show()` before any row can be clicked. That comment has to name the new identifier, so I'll rewrap it to fit. While I'm there, I'll drop the redundant `this.` on `getApplicationContext()`; it is the same call. The builder is a method local, so nothing outside this method refers to it. No other renames are needed, and the listener still reads `operatorDialog` rather than the builder. There's no logic to test. A compile plus a quick manual check is enough: open the dialog, confirm the title, width and padding, tap a row, and see that the dialer launches and the dialog closes.